The branch that picks between the cached and the uncached live-detail refresh in ChatViewModel2 sits at the same indentation as its enclosing `try`. That makes it look as if it runs outside the guarded block that hides the loading dialog. It should be indented to show it runs inside the `try`, so readers aren't misled.

Right now the `if (index == 0)` branch, which calls either `refreshLiveDetailCached` or `refreshLiveDetail`, is written flush with the `try` keyword. Kotlin ignores indentation, so the calls already run inside the `try`. Whichever one is chosen, `viewModel.uiState.hide()` in the `finally` still runs after `LoadingDialogViewState.show(viewModel.uiState)`. The trouble is only visual. Someone skimming could read the refresh as happening before or outside the protected region and conclude the dialog might stay up if the call throws.

The fix is purely whitespace: move the whole branch, its comment and the argument lists in by one level. I'm not restructuring anything, such as pulling the shared argument list out of the two calls. That would change more than the readability problem needs and would risk touching behaviour. Nothing about the arguments changes. A null `roomId` or `roomTheme` still becomes an empty string, and `userId` is still passed through `toString()`. Because behaviour is identical, no new test is needed beyond the existing build passing.